Restarting a Jupyter kernel can be triggered from places where no UI component is available. The restart closure currently insists on a non-null target component, so those invocations cannot be expressed or fail. Restart should work with or without a component, and problems along the way should be logged.

Right now JupyterRestartKernelActionRestartKernelClosure2x1 takes a non-nullable targetComponent: Component, alongside project, postActionId, outerScope and the AnActionEvent. Some callers probably have no component to hand over, for example when the action is invoked without a focused UI element, so the closure's contract is stricter than how it is actually used. I'll make the parameter Component? rather than have callers pass a fake or placeholder component. A placeholder would hide the absent case and could anchor popups or dialogs to the wrong place. Everything inside the closure that uses targetComponent now has to cope with null. Where a component is only needed to anchor UI, it probably falls back to a project-level anchor or skips it. I still need to check each use.

I'm also adding a file-level LOG via fileLogger() so the closure can record failures or skipped steps instead of dropping them silently. Callers that build this closure need to be checked so they pass null where no component exists. A test should run a restart with a null component and check that it finishes without throwing.